Logging calls are spread across many classes, and all of them go through DebugLog. The team wants every call site to go through the project's single standard logging facade. Otherwise log routing and filtering stay inconsistent. Tags, messages and behaviour should not change.

In ChatHeadBroadcastReceiver, a failed app-background report goes to DebugLog.report, with the "Fb2mAppBackgroundListener" tag and the "Content accuracy" message. An intent that has no thread keys goes to DebugLog.log. Other classes do the same through DebugLog.warn, error and logError. I want all of these to go through Logger4. It probably already offers the same method names and argument orders, including report(tag, throwable, message) and the varargs log. That lets me swap the receiver name without touching the arguments, and the control flow stays exactly as it is. For example, the missing-thread-keys branch still only logs, and endMarker is still set right after.

I prefer a mechanical swap at every call site over wrapping DebugLog or redirecting it. It is simpler to review, and it leaves no second path behind. I still need to check that every overload used here exists on Logger4 with matching signatures. That means the variants that take the throwable first and the ones that take it last, for example in SearchCacheUpdater and GQLUserConverter. I also need to make sure no DebugLog call site is missed anywhere in the project. A test should confirm that the tags and messages reach the logger unchanged.